When the server key exchange fails during phone registration, the adapter quietly carries on and encrypts the password with a fixed built-in key instead. The server never agreed to that key. Registration should fail at that point and report the original error to the caller, so a registration never goes ahead with unusable credentials.

Right now the registration path builds `pwd` by hashing the phone number and password and encrypting the result with `encryptWithAESCBCWithIV`, using a key and IV from the server. If a `ServiceException` occurs there, the catch block prints the stack trace and falls back to `encryptWithAES` with the hardcoded "YOUR_AES_KEY_16B". It then builds an `ExpressvtalkPhoneregisterParam` anyway. The server almost certainly can't decrypt a password made that way, so the caller gets a misleading failure later, or a broken account.

I'll keep the catch and the `printStackTrace`, but rethrow the same `ServiceException` instead of building a fallback. Rethrowing keeps the original cause and type, so there's no need to wrap it in a new exception. I still need to check that the enclosing method declares or otherwise allows `ServiceException` to propagate, and that its callers handle it rather than assuming registration always gets as far as the request. A test should force the key exchange to fail and assert two things: the same `ServiceException` reaches the caller, and no registration param or request is created.